The folders feature no longer builds against the updated shared UI components and the reworked Folder model. The loading-shimmer lambdas and the all-folders preview in this file still use the old parameter names for Shimmer, the folder shimmer row, AllFoldersState and Folder. Update them so the module compiles again and the previews and loading placeholders render as they did before.

This file holds small composable lambdas used by the all-folders screen. lambda1 draws an 18 dp rounded shimmer block through a single radius argument. lambda2 builds a loading row whose start item is 100 dp wide on even indices and 60 dp on odd ones, with lambda1 as its content. lambda4 previews AllFoldersContent with three sample folders built from title and cameraCount inside a listOfFolders state field. The shared component library has moved to new names. Shimmer now takes an explicit width and height, and the shimmer row takes headlineWidth and leadingContent. On the data side, Folder uses name and countDevices, and AllFoldersState uses folders. The screen file now calls lambda2 and lambda3 directly and has made AllFoldersContent internal, so these lambdas have to compile against the new APIs.

I keep the behaviour exactly as it is and only rename. The block stays 18 by 18 dp, which matches the old radius of 18. The even/odd widths of 100 and 60 dp stay, the clipping with maxItemsInEachRow = 9 stays, and the Russian folder names, counts and isFavorite flags stay. No logic changes, so the real check is that the module compiles. After that, the shimmer rows and the preview should look the same as before. Other callers elsewhere, such as the device grid and the folder list items, probably need the same renames.